The playback tests cover in-app controls and the home-screen widget. They do not cover control of the player from outside the app: the notification's previous, next, pause and close buttons, hardware or headset media keys, an incoming phone call, and unplugging a headset. A regression in any of these would go unnoticed. The playback wait used by the tests also counts a song as playing while its fade-in is still running, so later steps can act mid-fade, which a real user never does. Add tests for these paths, and make the wait match what a listener hears.

Today `awaitPlaying` returns as soon as `PlayerService.sMediaPlayer.isPlaying()` equals the wanted state. Because the player fades in, `isPlaying()` turns true while the volume is still ramping. If a test taps next, previous or pause right then, it is testing a tap during a fade, not the steady state a user reaches after hearing the song come up. For the playing case I will also require `PlayerService.getVolume()` to equal `PlayerService.INT_VOLUME_MAX`. For the paused case, `isPlaying()` being false is enough. A short comment on the helper will record why it waits for the fade.

The `service()` helper calls `play(0, true, 303)` and returns at once. Tests that build on it would begin mid-fade. So it should await playing before it returns, using a fresh `AppHost` for the wait. I should check that creating that `AppHost` there has no side effects that clash with a host the caller makes afterwards.

The first new test is end to end. It starts "Beta Song" and calls `onUserLeaveHint()` on the foreground activity, which is what the home key triggers. It then reads the last foreground notification through the Robolectric shadow and presses its buttons with the existing `click` helper. Next moves to "Gamma Song" and previous moves back. I await full playback before pressing pause, so pause does not land during a fade. After that, `host.key` sends MEDIA_PLAY_PAUSE, MEDIA_NEXT and MEDIA_PREVIOUS. For close, I re-read the latest foreground notification instead of reusing the first one, because the notification is probably rebuilt on pause and play. After close, the test checks that `sMediaPlayer` is null and that the foreground service has stopped.

The key mapping itself is better tested directly against `MediaButtonReceiver`, so each key is isolated. For every key down, the test checks the action and the target class of the service intent it starts: HEADSETHOOK and MEDIA_PLAY_PAUSE toggle playback; MEDIA_PLAY, MEDIA_PAUSE, MEDIA_NEXT and MEDIA_PREVIOUS map to play, pause, next and previous. Three cases must start nothing: a key up, a key that is not a media key such as VOLUME_UP, and any key while `setInCall(true)` is set. The in-call flag is static state, so I reset it to false before asserting, or it would leak into later tests. I use `Map.of`, which needs a Java 9+ library level in the test runtime, so I will confirm that.

The third test reaches `mPhoneStateListener` through `ReflectionHelpers`. RINGING should pause and IDLE should resume. For the headset, broadcasting plug state 1 and then state 0 should pause, matching the rule that unplugging pauses only a headset plugged in while playing. The test only covers that positive path. Last, a song that is already paused must stay paused through a ring and idle. Proving that nothing happens needs a wait, so I sleep 600 ms and settle before asserting it is not playing. The 600 ms is my guess at a margin over the fade, so I should check the real fade length.

This work needs changes to the test file only. If any assertion fails against the current service, that is a bug to fix in the service, not something to loosen in the test.